The mini player's home animation widget logs the current destination through its `name`, which probably no longer exists on that destination type or does not say which screen it is. The logs should name the current screen by its class, so the hide/show decisions can be traced and the file keeps compiling.

Right now `MiniPlayerHomeAnimWidget` reads `currentDestination?.name` in two places. One is the "cur1:" log line, written just before deciding whether to hide the content when the destination is neither home nor player and the content's translationX is 0 or more. The other is the `name` local, collected with the container height, padding, visibility and x for diagnostics. The destination type probably carries a `className` instead of a usable `name`, or no `name` at all. I still need to check the type that `currentDestination` has.

The fix is to read `className` in both places. The hide/show conditions use `controller.isHomeDestination`, `controller.isPlayerDestination` and the content's translationX, which are unaffected. A null destination still logs "null", the same as before. I won't touch the controller checks. If other callers read `name` on this destination, they probably need the same change. There is little to unit test here. A build plus a check that the log now shows the fragment's class name when moving between pages is enough.